The RecyclerView adapters in the recipe-creation and search screens use meaningless parameter names in their overridden callbacks. In the step list adapter, onCreateViewHolder takes "viewGroup" and "i", so a reader has to work out from context that "i" is a view type and not a position. The name of the argument is also out of step with the "parent" name the null check reports. The step list adapter and its sibling adapters should use the framework's conventional names, so the view-type dispatch reads at a glance. Behaviour should stay exactly the same.

Today UgcStepListAdapter.onCreateViewHolder receives (ViewGroup viewGroup, int i). It checks viewGroup for null under the label "parent" and then branches on i. Type 0 builds a ListEntryDescriptionHolder, 1 a ListEntryTitleHolder, and 2 a ListEntryAddButtonHolder wired to presenter.addStep. Any value other than 4 gives a UgcStepListItemHolder, and 4 gives an UndoHolder wired to presenter.undo. Nothing here is broken. The problem is readability: "i" reads like a position index, and the adapter's other callbacks work on positions, so it is easy to confuse the two. The existing comment about type 3 being the only remaining case already has to explain what "i" means.

I'm renaming the parameters to parent and viewType, the names RecyclerView.Adapter itself uses. The Intrinsics null-check string then matches the actual variable. I'm not reworking the if-chain into a switch or adding named constants for the types. Those would be reasonable, but they widen the change beyond a pure rename, and the numeric types are probably shared with getItemViewType. I'll keep the fall-through behaviour exactly as it is: anything other than 0, 1, 2 or 4 still becomes a step row. The inner AddStepClickReference and UndoClickReference classes stay untouched, apart from the argument name passed to the holder constructors.

The same rename applies to the sibling adapters. UgcIngredientAdapter, SuggestionListAdapter and SearchResultAdapter get position in getItemViewType and onBindViewHolder, and viewType in onCreateViewHolder. All the adapters then read consistently. Since this is a rename of local parameters in overrides, callers are unaffected. A test need only confirm that each view type still maps to the same holder class, for example that viewType 4 yields an UndoHolder and 3 yields a UgcStepListItemHolder. Existing adapter tests, if any, probably cover that already.